Several screens call the icon toast with bare numbers for its level (2 for warnings, 3 for errors) and compare the SDK version against a raw 33 when picking between gallery permissions. Readers can't tell what these numbers mean without opening the toast class or recalling API levels, and the same numbers are scattered across many activities and view models. I want these call sites to say what they mean: a named warning or error level, and the named Android release. Nothing users see should change. Toasts, permission prompts and dialog styling must behave exactly as they do now.

Right now the vehicle-information editor decides between `request33Permission()` and `requestPermission()` by checking `Build.VERSION.SDK_INT >= 33`. The permission dialog uses the same check to pick its album wording. Its toasts pass `2` as the level for camera denial, storage denial and image-processing failure. Elsewhere, the login, logout, profile and register view models pass `3` for server errors. Some of them also pass `Toast.LENGTH_SHORT` as the duration while others pass `0`. The dialog is built with a fully qualified `com.ellevex.yykx.R.style.cyy_basic_ui_MyDialog`, although the neighbouring string lookups use plain `R`.

I'll swap 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value with a readable name, so the branch point does not move. For the toast levels I'll use `CyyIconToast.LEVEL_WARN` and `CyyIconToast.LEVEL_ERROR`. I still need to look at `CyyIconToast` to confirm these constants exist and hold exactly 2 and 3. If the mapping were wrong, icons would change silently. Durations become a uniform `0`, which matches `Toast.LENGTH_SHORT`. That makes the `android.widget.Toast` import unused in those view models, so it goes. For the dialog style I'll use the plain `R`. I need to check that the `R` this file imports is the one that resolves `cyy_basic_ui_MyDialog`, otherwise it won't compile. While I'm in those view models, I'll rename the confusing `onFault` parameters (`errorMsg`/`exMsg` to `errorCode`/`errorMsg`) and the upload `url` argument to `path`, since it is a file path. I'll also inline the throwaway locals in `LoginViewModel`.

I'm deliberately not adding a wrapper such as a `showWarn` helper. Keeping the existing three-argument call shape means less churn across many call sites. A test should pin down that the level constants equal the old literals. It should also check that on API 33 and above the album branch still requests media-image permission, and that below 33 it falls back to the storage request.